When the customer data form is opened with the shop's validation errors, and another screen is then put on top of it, coming back to the form can crash. This happens when the form has not yet received the customer's data, for example because the shop cannot be reached. Instead of crashing, the form should simply be shown again with no data. Without that, a user who gets validation errors on a flaky connection loses their place in the app. A regression test should cover this case.

In CustomerDataFragment, the code that applies errors hands them to mFieldHandler only when it is non-null. Right after that, it calls EosViewUtils.scrollToErrorField with mFieldHandler!!, and the comment claims this works even with no field handler. That is false. If the form's view is rebuilt after a screen on top is popped, and the data has not come back from the shop, mFieldHandler is probably still null. Reapplying the stored errors then dereferences null and throws. With no field handler there are no fields, so there is nothing to scroll to.

The fix should be small. I'll guard the scroll the same way as setErrors, calling scrollToErrorField only when mFieldHandler is present, and I'll correct the comment. I could instead build a field handler early or wait to apply errors until data arrives. But that changes when the form lays out its fields, and it doesn't remove the unsafe `!!`. The null-safe call keeps the current behaviour whenever a handler exists.

The test goes in CustomerDataTest. I log in with ShopCustomer, open the info screen, and wait for "Your personal data". Then I stop the server so no data can come back. I push a CustomerDataFragment built with a ValidationError, push a plain Fragment on top, and wait until the form's view is gone. Then I pop the back stack and wait for the form to resume. The assertion is that the form is resumed and mCustomerData is still null. That proves it came back before its data and did not crash.